The title-row binding class in the registration filter implements a custom `ViewBindingRoot` interface and finds its required text child through `MapBuilder.findChildViewById`. It should use the standard AndroidX view binding API, as the other binding classes now do, so that generic binding code treats it the same way.

Right now `RegLibFilterTitleItemBinding` implements `binding.ViewBindingRoot` and keeps only its `LinearLayout` root. In its bind step it looks up the required `TextView` with id 2131363050 through `app.input.MapBuilder.findChildViewById(id, root)`, and it breaks out of the `missingId` block when that returns null. That helper lives outside the binding library. Its argument order, id first and view second, is the reverse of AndroidX. The sibling bindings are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so this class should follow the same pattern.

The plan is to change the interface and both imports, then call `ViewBindings.findChildViewById(root, id)` with the arguments swapped. This is not an easy place to slip, because both arguments are typed differently and the compiler will catch a swapped order. The null check, the `missingId` break and the id value stay as they are. I should probably confirm that `getRoot` still satisfies the AndroidX interface's signature. A test should show that binding a layout without the text child still fails, and that a complete layout binds and returns the `LinearLayout` root.